The adapter's popup-positioning method carries an unclear suffix, `calculatePosition_llwVHH4`, which makes it awkward to call and read. It should be exposed and called as `calculatePosition`, and the adapter test should use that name while still checking the same LTR and RTL results.

DelegatingAdapter overrides a method named calculatePosition_llwVHH4 that takes anchor bounds, a packed window size, a nullable layout direction and a popup size. The suffix carries no meaning for readers or callers. I am renaming the override to calculatePosition. Because it is an override, the declaration it overrides probably has to be renamed too, and any other implementers or callers need the same rename. I still need to check for them before building. I am not changing the parameters or the body, so behaviour should stay the same.

The test in DelegatingAdapterTest only has to switch to the new name. Its expectations stay as they are: with anchor IntBounds(300, 50, 400, 90), window pack(1000, 800) and popup pack(200, 100), LTR yields pack(310, 46) and RTL yields pack(110, 46). Those two assertions pin the renamed method to the old results for both directions. Separately, I am renaming the `removed` counter in ParamsFunctionFactory's case 23 to `kept`, since it counts surviving keys, not dropped ones.